In the fertility history screen, if I add an ovulation entry and type only "." as the temperature, pressing OK should not crash the app or save anything. The temperature field should show "Enter a valid Temperature" and keep the dialog open so I can fix the value. Right now this input path has no test coverage, so a regression could slip through unnoticed.

A lone "." is the input a numeric keypad makes easiest to enter by accident, and it probably passes an "is it empty" check and then fails when parsed as a number. I want a regression test that drives the real flow. It builds FertilityAdvancedActivity and waits until tvNoData is visible, so I know the list is empty. Then it clicks action_add and idles the looper so the OvulationDateDialog fragment attaches. It fills tvDate with "30-12-2024", tvTime with "07:15" and etTemerature with "." before clicking btnOk. I keep the field id as it is spelled in the layout, even though the spelling is odd.

The test should pin three things. The field's error text must be exactly "Enter a valid Temperature". The dialog must still be added, so the refusal does not dismiss it. After idling the looper again, the "life_streams" records for the account must be empty, so nothing was persisted asynchronously. I give valid date and time so that the temperature is the only thing being rejected. I still need to confirm that the dialog's validation actually catches the parse failure and sets this message, and fix it there if it does not.